The ask-for-review logic's state store is never reachable from the app's dependency graph, so nothing can decide when to prompt for a store rating or show the intent survey. The app's DI should provide that shared store so the review flow works at runtime.

The top-level appModule imports a long list of feature modules (persistence, session, settings, push notifications and so on), but the review feature's DI module is not among them. So ReviewStateStore, and probably the ReviewState adapter it contributes to the "Adapters" bind set, cannot be resolved from the application's DI. The module is also declared as AskReviewModule, which breaks the lowerCamel naming most of the other feature modules use. I will rename it to askReviewModule, import it, and add it to the appModule import list next to firebasePushNotificationsModule. I am not building a separate DI container in tests, because the point is to exercise the same graph that App binds. Whether the review ReviewState adapter compiles against GenericTypeAdapterFactory's baseClass parameter still needs a look.

A Robolectric test should pull ReviewStateStore from the application's DIAware container. It should check that a fresh store does not ask. After a skip it should not ask, but it should show the survey. A skip stored 366 days ago should trigger the ask again, which also proves the stored form round-trips through PersistenceService. After a rating it should never ask again, and the survey should stop once reportCompletedFirstPullSurvey is called.